The DAO classes over the ContactModel, EdgeModel, FolderAppModel, LinkModel and LightingModel tables hold their database in a field called a_3. They drive every write through single-letter calls on it (b, c, m, e). Someone reading a delete or insert cannot tell which call checks the thread, which opens the transaction, which marks it successful and which closes it. That makes the transaction handling hard to review and easy to get wrong. The DAOs should read plainly, and their behaviour must stay exactly the same.

Each DAO, such as nu0, stores its `we` in `a_3`. Every write method calls `a_3.b()` first, then `a_3.c()`, then the work inside a try. On success it calls `a_3.m()`, and in the finally block it calls `a_3.e()`. The delete-by-edge methods also release the shared statement in the finally block. From the order, b is the main-thread guard and c begins the transaction. m marks it successful and e ends it. I plan to give these names: the field becomes `db`, and the calls become `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The readers that pass the database to `af.a` and `gf.a` switch to the new field as well.

This is a rename only, and the call order does not move. In the delete path, the guard still runs before the statement is acquired. The statement is still bound and then the transaction begun, and it is still released after `endTransaction` in the same finally block. Because every DAO calls these methods, the `we` class has to expose the new method names. I also have to update every other caller of the old letters, in this file and in du0, hu0, ru0 and pu0. The comment in pu0 still names m() and e(), so it probably needs rewording to match.

Tests should confirm that behaviour is unchanged. A batch insert whose adapter throws partway must leave nothing committed. A successful insert must persist all rows, and an empty array must still commit cleanly. The delete-by-edge methods should remove only that edge's rows and still return the statement to the pool. The observable queries should still emit updates for their table.